The hot-match screen asks the view model for data with a bare literal `2`, which means "anchor" only to someone who already knows the user-type codes. If those codes ever shift, this screen would quietly request the wrong kind of user. The two SVGA loader helpers are also named `loadSvgImage` and `loadSvgImageLoading`, as if they dealt with SVG when they load SVGA animations. The anchor-list adapter's cover view holder field is likewise named `hotItem`, which hides what it holds. These names should say what they are, with behaviour unchanged.

Right now `HotActivityActivity` calls `viewModel.hotData(2)` in two places: once at startup and again on refresh. The refresh call only runs when `video_data_view` has alpha `1f`, so a refresh during loading does nothing. The `2` is a magic number. The library already has a `UserCode` enum in `com.quamelio.imuilibrary.emus`, and I'll call `UserCode.ANCHOR.code` at both sites so the meaning is explicit and tied to that shared definition. That needs the import. I could add a local constant, but that would just copy the enum's value and could drift from it, so the enum is the better choice. One thing to check before relying on it: `UserCode.ANCHOR.code` should really equal `2`. Otherwise this becomes a change in behaviour, not a readability cleanup.

The loaders `loadSvgImage` and `loadSvgImageLoading` both call `SVGAParser.decodeFromAssets` on `svga/hotgirl.svga` and `svga/loading.svga`. I'll rename them to `loadSvgaImage` and `loadSvgaImageLoading`. Both are public, so anything outside this activity that calls them needs a search and an update. The calls in `onCreate` change along with the renames. The bodies stay as they are.

For consistency I'm also renaming the adapter's `hotItem` holder field to `coverIv`. It's the `list_iv_cover` ImageView, and it gets the placeholder or the Glide-loaded head image. Its two uses in the bind path have to follow the rename. None of this adds logic, so tests should mainly confirm nothing moved. The startup and refresh paths should still send the same code to `hotData`. The refresh guard should still ignore a refresh while loading. A blank `head` should still show `img_place_holder` directly in the cover view.